WeightLayout ignores its own padding. Children are always laid out starting at the view's top-left corner, and the divider lines in onDraw are spaced across the full width, so any padding set on the layout has no visible effect on where slices and dividers fall. Creating the layout from code with only a Context also seems to skip the setup done by the two-argument constructor. Padding should offset the children, the dividers should line up with the child boundaries, and both construction paths should behave the same.

Right now the single-argument constructor calls super(context, null) directly, so whatever the two-argument WeightLayout constructor sets up (probably paintBorder and the border flags) never runs for views created in code. Delegating with this(context, null) is the obvious fix and keeps one initialisation path. In onLayout the running offsets lastW and lastH start at 0, so the first child always sits at (0, 0) no matter the padding. I want them to start at getPaddingLeft() and getPaddingTop(). I still need to check whether width and height, computed before the loop, already subtract the padding. If they don't, the slices will overflow on the right or bottom and that calculation needs the same treatment. CRadioGroup gets the same kind of padding offset in its child.layout call, so the two stay consistent.

The dividers in onDraw divide getWidth() by the child count and start at one slice in. To match the children they should divide only the inner width (getWidth() minus left and right padding) and start at getPaddingLeft() plus one slice. I'm leaving the top line from 0 to getWidth() and the full-height verticals alone. Those read as a border of the whole view, and I'm deliberately not insetting them.

Offsets are still ints and the compound += truncates the float slice. The existing example stays valid only with no padding: width 100 with three children gives lefts 0, 33 and 66, ending at 99. I'll update that comment. A test should pin that no-padding case, then check that adding left and top padding shifts each child's left and top by exactly that amount. It should also check that the divider x positions equal the children's left edges after the first.